The collection sync confirmation dialog in the video player screen is switched off, because its three button-content lambdas (lambda_20, lambda_21, lambda_22) are commented out. Bring them back into the build so the confirmation buttons actually render when a collection sync is triggered.

In the singletons holder, the entries lambda_20, lambda_21 and lambda_22 sit inside a block comment marked as job 17, "not in the build yet". They also point at targets that no longer fit. VideoPlayerScreenLambda13 is a class whose body now lives in a Composable Content override on a three-argument composable base type, so passing the class name as a value doesn't work; it needs its INSTANCE. The two button labels now come from the objects VideoPlayerComposable14 and VideoPlayerComposable15, which are stateless and can be passed directly. The old Lambda14 and Lambda15 names should not be used.

I'll remove the comment wrapper and point each block at these targets. I'll keep the keys, the tracked = false setting and the Function3 typing as they are. The shadowing entries after them stay commented out. SyncButtonsContent probably references these singletons, so I still need to confirm it resolves them. A test should check that both labels render and respect the skip condition on the masked flags.